The create-plan action, and the other screen actions around it, declare their callback, coroutine-scope, unit-result and key/value-pair types under short, unclear names. Nobody reading the class can tell that it is a no-argument callback, what the scope field is for, or what the early returns hand back. I'd like these classes to use the ordinary Kotlin standard-library type names for those roles, consistently across the actions that share them. Behaviour must stay exactly the same: the same validation order, the same messages and the same request body. The goal is only that the code reads plainly and stays easy to maintain.

Today CreatePlanAction implements na.a_2 and has a no-argument invoke that validates the form in order. It stops with a toast in each of these cases: childId is empty ("请选择孩子"), the title is blank, the start date string compares greater than the end date, a subjectId repeats, or a kept block has an unnamed group. Every one of those exits, and the normal path after launching the task, returns y9.y_2.a. The scope field is typed za.z_2 and is handed to za.b0_2.v together with a SuspendTask. Each subject entry is built from two y9.i_2 values, ("subjectId", id) and ("items", payloads), which are passed to z9.w_2.w. onSuccess and onFailure are both na.a_2. From how they are used, these are almost certainly a zero-arity function, a coroutine scope, the unit singleton and a pair. The names hide all of that, which is the whole problem.

I'll spell those roles with their real names: kotlin.jvm.functions.Function0 for the implemented interface and the two callbacks, kotlinx.coroutines.CoroutineScope for scope, kotlin.Unit.INSTANCE for every return, and kotlin.Pair for the two map entries. I'll write them fully qualified rather than adding imports. That keeps the edit local to each use and avoids clashing with anything already imported at the top of the file. I considered leaving the types alone and adding comments. But a comment on a type that is really Function0 is weaker than just saying Function0, and Java has no type alias to soften it. So a direct rename of the type references is the honest fix.

I'm deliberately leaving the other unclear references alone: b1.h1_2 for the field states, wa.o_2.X for the blank check, z9.l_2.E0, z9.m_2.L, z9.w_2.w, za.b0_2.v and kotlinx.serialization.json.c_2. I'm fairly confident what some of them do, but their exact identity matters for overload resolution. Renaming them on a guess could change which method is called. This pass stays limited to the types whose role is unmistakable from how they're used.

The constructor signature changes, so every caller must now pass values assignable to Function0 and CoroutineScope. The same renaming is happening in SaveRecordAction, ComposeCardScreen and ComposableAction, so the callbacks and scopes they pass around line up. The remembered lambdas in ComposeCardScreen are cast to Function0 and Function1 rather than the short names. I still need to check that SuspendTask's constructor accepts Function0 for its callback arguments, and that za.b0_2.v takes a CoroutineScope as its first parameter. If either still declares the old names, the build tells me whether those names are the same types or whether more files need the rename.

There are no new edge cases in the logic, and nothing about the validation changes. The date check is still a plain string compareTo, so equal dates pass. Blocks with an empty subjectId are still dropped without a message. The duplicate check still compares the distinct count against the kept blocks. Only the returned object's spelling changes, and if y9.y_2.a is indeed the unit singleton, callers that ignore the result notice nothing.

A test should pin the observable behaviour, not the types. For each failing input (empty childId, blank title, start after end, duplicated subject, unnamed group), exactly the listed toast appears, saving stays untouched and no task is launched. For a valid form, saving flips to true, one task is launched in the given scope, and the body's subjects list holds subjectId and items entries in subjectsField order. Beyond that, a clean compile of all the touched action classes confirms that the renamed types line up.